The shared lib module no longer exposes the current lifecycle owner as the `nowOwner` property. It now provides it through a function. `SmsCheckView` still imports and uses the old property, so it no longer compiles. It needs to build again against the updated lib API, and the SMS send request should keep working as it does today.

Right now `SmsCheckView` imports `com.belvetra.lib.nowOwner` and passes it as the first argument to `ApiManager.request` when it sends the SMS code. The lib now exposes the owner as `getNowOwner()`, so that import no longer resolves and the call site breaks. The fix is to import `getNowOwner` and call it at that one site. I am not adding a local wrapper or an alias that keeps the old name, because other callers such as `IDBindView`, `UserRefreshUtil` and `GiftUtils` are moving to the same function, and staying consistent is simpler.

Nothing else in this view should change. The mobile number still has its whitespace stripped. `ip` is still sent empty. The success callback and the 60-step countdown stay as they are. Since the owner is now fetched when the request fires, a quick manual check is enough: sending a code should still start the countdown and disable the button. It would also be worth checking whether any other file still imports the old property name.